The wheel selection listener is hard to read. Every branch of onItemSelected copies the wheel field into a temporary named `$receiver` and then calls setCurrentItem on that copy. The name is unclear and tells readers nothing. The goal is to call the wheel directly so the handler reads plainly, with every branch behaving exactly as it does today.

In onItemSelected, WheelIndexListener switches on kind. Cases 0 through 4 and the default are all written the same way. Each declares a local `$receiver` equal to the wheel field, reads HolidayGoActivity.initialFlag into an unused local, and then calls setCurrentItem(index) on the local before returning. The alias adds nothing because it points to the same object as wheel. I will drop it in every branch and call wheel.setCurrentItem(index) directly, which means six small edits with identical meaning.

I could also merge the branches, since they all do the same thing, or remove the initialFlag read. I am not doing either. That read touches the activity class and may trigger its static initialisation, and I want this step to be a pure rename that stays easy to review. For the same reason, index still goes through without a range check.

In the sibling DateWheelListener, the same alias gets a meaningful name, dayWheel, rather than being removed. That one is a cast from dayView.element and has a null check attached, so a named local still makes sense there. A test should select an index under each kind and confirm the wheel's current item matches.